When a session is taken over by another device, the forced logout should send the user to Splash in a fresh, cleared task. Today only the last flag takes effect, so earlier flags are silently dropped and stale screens can linger. The logout redirect should apply all the intended flags everywhere it happens.

In InviteUserFrag's onPostExecute, the USER_LOGGED_IN_FROM_OTHER_DEVICE branch calls BaseActivity.doLogout and then builds an Intent to Splash with three successive setFlags calls. setFlags replaces the whole flag set each time, so CLEAR_TOP and SINGLE_TOP are discarded and only FLAG_ACTIVITY_CLEAR_TASK reaches startActivity. CLEAR_TASK is documented as needing FLAG_ACTIVITY_NEW_TASK, which is never set here, so the intended clearing of the back stack probably never happens. The comment above the branch even admits the overwrite. I'll keep the first setFlags, switch the rest to addFlags, add NEW_TASK next to CLEAR_TASK, and trim the comment.

The same copy-pasted pattern appears in BaseActivity, ForgotPassword, GetSchedulerList, DeviceNotificationsSettingsFrag and DeviceSettingsTest, so they need the same fix. One BaseActivity branch also builds a flagged intent but starts a bare new Intent instead, which has to start the flagged one. A test should check that the started intent carries CLEAR_TOP, SINGLE_TOP, NEW_TASK and CLEAR_TASK together.